When a payment cancel is refused by the server, for example because it was already cancelled from another device, the app does nothing. No message appears and the screen stays as it was, so the seller cannot tell whether the cancel went through. Every cancel path, on the payment completion screen and on the status/detail screens, should tell the user plainly that the cancel failed.

Every cancel flow hands its request to a RestfulErrorHandler, and all of those handlers have empty `error` bodies. That covers the completion screen's PaymentCancelErrorHandler and CancelApprovalErrorIgnorer. It also covers PaymentCancelErrorHandler, CancelPaymentErrorHandler and PaymentCancelCompleteErrorHandler in paymentStatus. A refused cancel simply vanishes. The fix that fits best is a Toast with "결제 취소를 실패하였습니다." in each handler, built from the context the handler already reaches through its owner, presenter, controller or parent. I'm not adding navigation or a shared dialog. The completion screen's handler comment already says the user should stay put, and a toast needs no new plumbing.

For the tests, the refusal comes from the fake server. I'll flip the stored payment's cancel state to PaymentCancelState.CANCELED after the screen loads, which mimics a cancel from another device. In CardPaymentTest I pay by typed card, open PaymentCompleteActivity_, and wait until the price text is filled before tampering. Then I click cancel, confirm, and wait for the toast. I also assert that no activity was started, so that a failure does not bounce the seller to SellerMainActivity_ the way a success does. PaymentStatusTest gets the same toast check on the detail screen's cancel button.